Nothing in the test suite checks that level actors appear only when the view reaches them and are dropped once it moves away. That behaviour is easy to break without anyone noticing, so a regression test should cover spawning, despawning and respawning.

JobsTest already drives the game through Phone: it opens the menu, starts a level and asks about actors by name through Phone.call. I plan to pick two level records with the existing record helper. One is an item near the start, and I expect it to be live right away. The other is a checkpoint that I expect to be far off, so its findActorSlot result should be -1 at first. Moving with Phone.place(250) should swap them: the item's slot becomes -1 and the checkpoint gets a slot of 0 or more.

The edge case that matters is coming back. After Phone.place(28), the item should get a slot again, because an item that was never collected must respawn. This keeps it separate from the test that checks collected items stay gone for good. I assert slot ≥ 0, not a particular index, because slot reuse is not the point of the test.